ProfileFragment and AuditScreenFragment each carry their own private copy of the same small helper. It wraps a view-lookup function in a Lazy that re-runs the lookup on every read and always reports itself as initialized. Having two identical copies means a fix or behaviour change in one can quietly miss the other, and any new fragment that needs per-read view lookups would have to paste the helper again. I want a single shared helper that these fragments, and later ones, can use. The per-read lookup behaviour must stay exactly as it is now.

Right now ProfileFragment declares a private static generic viewLookup(Function0<T>) that returns an anonymous kotlin.Lazy. Its getValue() calls lookup.invoke() every time, and isInitialized() always returns true. AuditScreenFragment has a private static method with the same body, plus a comment saying the providers run on every read so a recreated fragment view is looked up again. In ProfileFragment that same rule lives in the field comment: each lookup runs in the current view and yields null when there is no view. The fields it serves are profilePicView, nameView, designationView, levelView, auditCreditsView, progressBar, tickMarkView, the two credits layouts, updateProfileView and recyclerView. Each is built from a Function0 that does getView() and then findViewById.

Nothing is broken at runtime. The problem is the duplication. The behaviour matters, though: a normal kotlin.LazyKt.lazy would cache the first view it finds. After the fragment's view is destroyed and recreated, that cached reference would point at a stale view, or at null if the first read happened before onCreateView. The per-read wrapper avoids both of those, so whatever replaces the two copies has to keep that exact behaviour. I must not quietly swap in LazyKt.lazy, even though it is right next to these fields in both classes for things like contextHelperLazy and messengerLazy. Those objects really should be created once, but views should not.

My plan is to move the helper into a shared Kotlin helpers file, next to the existing GlideImageUtilsKt and MapHelpersKt. The Java callers will then reach it as FragmentExtensionsKt.viewLookup. A top-level Kotlin function returning Lazy<T> whose getValue re-runs the lambda does the job, because Kotlin's Function0 is already the type both fragments build. I'll keep the name viewLookup so each call site changes only by its qualifier. I could make it a Fragment extension that takes an id. That would be tidier, but it would rewrite every provider, including AuditScreenFragment's named provider classes, and it would widen the change. Keeping the same Function0 signature means the provider bodies stay as they are.

A few details need care. isInitialized() has to keep returning true, since some code may check it before reading. Null has to pass straight through when getView() is null, so the Kotlin signature should allow a nullable T, or at least not add a non-null check that would throw in Java callers. The function must not memoize anything. The fields stay typed as raw Lazy in ProfileFragment and are cast in getters like getAuditCreditsView(), and that keeps working with the shared helper.

Other places need updating too. Both fragments lose their private copies and gain the import. I still need to search the project for any other fragment or activity with its own viewLookup or the same anonymous Lazy pattern, and fold it in as well. The build setup must compile Kotlin in the same module as these Java classes, which is probably already the case given the existing Kt helpers.

A unit test should pin down the contract directly. It should create a viewLookup over a counter-backed lambda, read getValue twice, and check that the lambda ran twice and that each read returned its current result. It should also check that isInitialized() is true before any read, and that a lambda returning null yields null without throwing. If a Robolectric fragment test exists, it is worth checking that a view read after recreation is the new instance.